Preference access is scattered across several helpers and stores: utils.PrefsHelper with readBoolean/saveInt-style calls, storage.PrefsHelper, app.prefs.PrefsHelper with a generic put, KvStore and KvStorage. Login state, flags and cached user info should live in one key-value store with one consistent set of get/put calls. Today a value written through one helper may not be what another reads. The splash screen is one of the callers that needs to move over.

SplashActivity reads three preferences lazily, once per activity instance: key_user_agreement, key_user_first and next_app_version_code. It reads them through utils.PrefsHelper with readBoolean and readInt. When the agreement is accepted it saves the agreement flag and the current AppUtils version code with saveBoolean and saveInt. hasUserId reads userId with readLong and sends any value of 0 or below to login. Other parts of the app read the same keys, userId and sessionId for example, through KvStore or other PrefsHelper variants, so the storage behind them is not obviously shared.

I am consolidating on a single prefs.PrefsHelper object over the application's SharedPreferences, named with SharedPreferences-style getX/putX. Here that means only an import swap and renaming read* to get* and save* to put*. I rely on the new getters defaulting to false, 0 and 0L when no default is passed. The existing checks, such as userId > 0L, then keep their meaning for a missing key. I did not check what the old utils helper returned for missing keys, so that still needs a look. The put calls use apply, so writes are asynchronous. actionHomeAfter(100L) runs right after, and nothing in this class reads the values back at once.

The change has a catch. Values saved earlier through the old stores may not be in the new file. Existing users could then see the agreement prompt again or get logged out, unless a migration exists elsewhere. That needs a check. Every other caller of the old helpers must switch too. A test should confirm that a fresh install reads false, 0 and 0L. It should also confirm that after onAgreementAccepted, key_user_agreement is true and next_app_version_code equals the app version code.